The intrinsic-size methods of RowMeasurePolicy are hard to read and review. Their locals are named i2, i3, i4, i5, f, f2, min2 and weight2, so nothing says which value is the total weight, which is the largest cross-axis size so far, or which is the space left for a fixed child. The comments explain the maths, but the code does not match their words. I want the four methods to read on their own, with names that match what the comments describe. Every computed result must stay exactly the same.

There are four intrinsic methods in RowMeasurePolicy, in two pairs. The first pair works on the cross axis. It reserves the spacing, clamped by Math.min to the available size i. It walks the children, and for each child whose weight is exactly 0 it caps the child's Y(Integer.MAX_VALUE) by the space still left, adds that to min, and keeps a running maximum of the child's g or Z at that size. For positive weights it adds the weight to a total. It then computes a per-unit share, which is 0 when there is no weight and MAX_VALUE when i is unbounded. A second pass feeds each weighted child its share times its weight and takes the maximum again. The second pair works on the main axis. It adds up the fixed children's Y or P, tracks the largest Math.round(childSize / weight) among weighted children, and returns the spacing plus that maximum times the total weight plus the fixed total.

The problem is only in the names. The same slot is called i2 in every method, yet it means the largest cross-axis size in one pair and the largest per-weight need in the other. i3 is a loop index in one pair and the fixed-size total in the other. Because of this, the comments ("the share per unit of weight", "the largest of these lets every child fit") can't be matched to the variables without tracing them by hand.

My plan is a rename only. In the cross-axis pair: totalWeight for f, largest for i2, remaining for i4, fixedSize for min2, and index for the loop counters. In the main-axis pair: maxPerWeight, fixedTotal and totalWeight. In the second loop, weight2 becomes weight. That is legal because the first loop's weight is declared inside its loop body and goes out of scope, and each index is scoped to its own for statement. I am keeping min, because the comments already call the running used-space value "min". I am keeping round too, because the comment on that line explains it as the share per unit of weight, and renaming it is not needed for clarity here. I am not touching zd0.M, zd0.K or the child methods Y, g, Z and P. Their names are unclear, but they belong to other types, and renaming them would spread well beyond this file. A larger restructuring, such as sharing one helper between the paired methods, is tempting since the pairs differ only in which child method they call. I'll leave that for later so this stays easy to review as behaviour-neutral. This fits a wider naming cleanup that also touches ZoneOffsetDeserializer.

The risk in a rename like this is an accidental semantic change, so I need to preserve a few things exactly. The conditions stay as weight == 0.0f and weight > 0.0f, so negative weights are still ignored. Both MAX_VALUE guards remain: the one that keeps remaining unbounded, and the one that passes MAX_VALUE on instead of multiplying. Math.max(i - min, 0) still stops an overfull row from producing a negative share. The early return of 0 for an empty list stays. The order of operations in the final sum, and the float division inside Math.round, stay untouched, so the rounding is identical.

No other code should need changes, since only locals change and the method signatures stay as they are. The call sites of the child methods keep the same arguments.

Tests should pin down the examples the comments give, so that any slip shows up. Main-axis sizes 30 and 40 with weights 1 and 2 should give 90 plus the spacing for one gap. A single child should add no spacing. The cross-axis share for i of 100 with 40 used and total weight 3 should be 20, so a weight-2 child is measured at 40. There should also be cases for an unbounded i, a row with no weighted children, a negative weight being ignored, and fixed children that together overflow i, so that both passes and both guards are covered.